The notes widget draws each note row through its own separate entry point instead of the shared dispatch that other composable pieces probably use. Each note row should keep rendering exactly as it does now, in order and under the widget title, once that rendering is consolidated.

Right now the widget's content first runs the usual skip check on `composerImpl.O`. It then draws the title from `R.string.notes_widget` with `bc_2.b` and walks `notes.value`, calling `NoteWidgetItemKt.noteItemContent(note, composerImpl, 0)` once per note. When the check says to skip, it calls `composerImpl.R()`. I want each row to go through the shared `SelectionLambdaDispatcher` instead. I construct it with the selector 5 and the note, then invoke it with the same composer and the same `0` changed flag. The skip check, the title and the loop stay as they are. Keeping the direct call would work, but it leaves a separate path just for this item, which is what I'm folding in.

The risky part is the selector. Case 5 in the dispatcher has to route to the note-item body and treat its captured argument as the note. Otherwise rows render the wrong thing or fail on a cast. That still needs a look on the dispatcher side, and whatever happens to `NoteWidgetItemKt` afterwards needs checking too. A test should pin down three cases. An empty list shows only the title. Several notes produce one row each, in list order. The skip branch still skips.